The feed in LikeFragment sometimes shows the wrong content. When a pull-to-refresh and a load-more overlap, a first-page result can be appended instead of replacing the list, or a later page can wipe it. The page counter is also changed from a background coroutine while refresh resets it. Each response should be placed by the page it actually requested, and the load should stop when the screen goes away.

Right now the load runs in a GlobalScope coroutine that calls apiService.articleAttention(page++) off the main thread. After the response, on the main thread, it decides between setNewInstance and addData by checking whether page == 2. That check reads the shared counter at the moment the response lands, not the page that was sent. If a refresh sets page back to 1, or another load advances it, while a request is in flight, the check answers for a different request. Page-1 data can then be appended, or page-3 data can replace the list. The increment also races with the main-thread reset because it happens on a background thread.

My fix is to take and advance the counter inside withContext(Dispatchers.Main), keep the value in a local requestPage, and base the replace decision on requestPage == 1. This keeps all writes to page on one thread and ties each response to its own request. I could instead guard page with a lock, but that still would not fix the later read. I also add the launched job to jobs, which the fragment probably already cancels on teardown, so a stale load does not touch a view that is gone. A test should start a refresh while a later page is in flight and check that page 1 replaces the list and the later page appends.